The request manager for images and proto requests is hard to read and review. Its parameters and locals mostly carry lowercased copies of their type names (baseprotorequest, dispatcherlistener, protovolleyrequest, placeshelper) or bare letters (s, s1, i). They don't say what a value is for, such as a tag, a URL, a memory-trim level or a token store. The manager should read clearly with names that describe each value's role. Behaviour must stay exactly the same: the same requests queued, cancelled, trimmed, logged and loaded, in the same order.

Right now ImageRequestManager handles several jobs: building and queueing proto requests, cancelling by tag, trimming the bitmap cache under memory pressure, fetching an attestation JSON object synchronously, and loading images through the loader on the main thread. The logic is short and the comments explain it, but the names work against them. In trimMemory the parameter is just i, so the comment about levels 15 and 10 has to be matched up with "i >= 15" and "i < 10" by hand. In sendRequest, three values read off the request sit in i, s and s1. Nothing says they are the method, the tag and the URL.

What I want is a naming pass only. Each parameter and local gets a name that says what it holds: provider for the LazyProvider, listener for the DispatcherListener, tag in cancelRequests, level in trimMemory, future and errorListener in fetchAttestation, and url, callback, handler and scaleType in loadImage. The PlacesHelper local becomes tokenStore, because it comes from api.tokenStore and that is the role it plays when the ProtoVolleyRequest is built. The CallbackAdapter local copied from tracker becomes adapter.

Collisions need one deliberate choice. sendRequest already declares a local called request, holding volleyRequest.request, so the incoming parameter can't also be called request. I'm calling it protoRequest and the wrapper volleyRequest, which keeps the two layers apart when reading. In cancelRequests and fetchAttestation there is no clash, so request is fine there. In the constructor the parameter context doesn't collide with anything. In sendRequest the local named context is an Object from api.context and stays as it is. I could have restructured more, for example by dropping the unused locals or folding the tracker indirection into a direct requestQueue.add. I'm leaving those alone. The unused reads and the SystemClock.elapsedRealtime() call may matter in ways I haven't traced, and a pure rename is easy to review line by line.

Renaming parameters on @Override methods doesn't change their signatures, so whatever declares addListener, cancelRequests, trimMemory, sendRequest, fetchAttestation and loadImage needs no change. Callers pass arguments by position, so they are unaffected too. I'll rename every use inside each method body together with its declaration, so nothing is left pointing at an old name. The compiler would catch that anyway. Strings stay untouched, including the log message and "Failed to get the json object". So do the site id, the '\u0181' argument, the 10000 ms timeout and CENTER_INSIDE.

I still need to check the comments that mention behaviour. They describe tag identity matching, the quarter and half cache shrink, and the prepare and isCancelable ordering. They don't name variables, so they stay accurate after the rename. The javadoc on fetchAttestation and loadImage talks about behaviour rather than parameter names, so it shouldn't need edits. I'll confirm that once the names are in.

Since nothing observable changes, existing tests should pass untouched, and that is the main check. If coverage is thin, a few tests would guard this and later edits. cancelRequests should call cancelAll with the request's tag before the same request is added to the queue. trimMemory should leave the cache alone below level 10, halve the maximum size for levels 10 to 14, and quarter it at 15 and above. sendRequest should add to the queue only when isCancelable returns true, and otherwise post the error task. loadImage should throw IllegalStateException off the main thread.